The phone-code sending utility labels its session arguments with unclear names (pkg_id, session, smallVersion, sys, model). These do not say what callers should pass. The names should match the ones used by the other user-info utilities so that callers supply the right values in the right positions.

sendPhoneCode takes code and phone, then userid and five more values. It forwards those six in order to ThingAnarchyHelper.creatRetrfitService and calls sendPhoneCode(code, phone) on the resulting service. The five names after userid are confusing. "smallVersion" is a String while "sys" is the int, so a reader can easily pass the wrong value in a slot. The plan is to rename them device_id, token, channel, version and device_type, and to make the same rename across the sibling utilities, such as MineShareUtils, OwnTopicUtils and ChangeNickNameUtils, so that everything reads alike.

I am only renaming. I will not reorder the parameters, because Java matches arguments by position. A reorder among the String parameters would still compile and would silently swap values at every call site. Callers need no edits, since parameter names are not part of the signature. The int stays fifth, and the call into creatRetrfitService keeps the same order. I still need to check that the new names really describe what that helper expects in each slot. A test should confirm that each argument reaches creatRetrfitService in its original position and that code and phone go through unchanged.